Alga's weekly leaderboard should show where the subscriber actually stands. Below the podium, the list is meant to show the subscriber's own place and the walkers ranked after them, not just repeat the leaders. The demo data and test should cover a subscriber outside the top three, so the screen matches how the real leaderboard behaves.

The test currently gives the demo subscriber 30000 steps, expects "You are number 2" on the Alga screen, and on the leaderboard checks only two phone numbers and the scores "72 300" and "71 200", which all look like podium entries. With the subscriber on the podium, nothing checks what the list under the podium shows. So the case I care about, a subscriber ranked below third place, is never exercised.

I am setting the demo step count to 6400 so that the Alga screen reports "You are number 4". On the leaderboard I expect the podium entries "+7 701 *** ** 11" / "72 300" and "+7 707 *** ** 67", then the list starting at the subscriber's place, with "47 600" and "+7 702 *** ** 93". I add a short comment in the test saying that this list is the subscriber's own place and the places after it. The fake backend's weekly leaderboard and its rank calculation probably need changing to match, and I still need to check how the "47 600" entry relates to the 6400 steps. I leave the "3 days left" wait and the info-sheet checks as they are.